Role data saves can race. Every change to manual roles starts its own asynchronous full save, and those saves can run at the same time while the main thread keeps editing the map. The file can end up holding an older state than the one in memory. Saves should run one at a time and never lose later changes.

Today `manualRoles` is a plain `HashMap`. The main thread writes to it, while the `save()` started by `saveAsync()` iterates it on a scheduler thread, and nothing orders those saves. Two saves can overlap, and an earlier snapshot can finish writing after a later one, so the file goes back to the older state. The iteration can also hit a concurrent modification. `worldRestrictions` is already a `ConcurrentHashMap`, so switching `manualRoles` to one matches that. Making `save()` synchronized makes the writes run one after another.

I am not also synchronizing the mutators the way the note manager does. With a concurrent map, iteration is weakly consistent and never throws. Each change schedules its own save, and a later save reads the map after that change. Strict in-order execution of queued saves is probably not guaranteed, though, and I should check whether load or other `save()` callers need the same lock. A test should run many concurrent changes and saves and then check that the file matches the final in-memory roles.